The generated Epoxy model classes such as SearchModel invoke their bind and unbind listeners through a method named `a`. The listener interfaces declare `onModelBound` and `onModelUnbound`, so these calls need to use those names for the models to compile and for listeners to fire.

Right now SearchModel's post-bind step reads `this.onBind` into a local `OnModelBoundListener<SearchModel, SearchButtonHolder>`. If it is non-null, it calls `a(this, object, position)`. `unbind` calls `super.unbind(holder)` first and then, when `onUnbind` is set, calls `a(this, holder)`. The Epoxy listener types name their callbacks `onModelBound` and `onModelUnbound`, so `a` is the wrong name. The fix is to call the declared methods with the same arguments. I keep the null checks, the ordering relative to the super call, and the comment that the state check must stay after the bind call.

The same mismatch appears in the sibling generated models, including ImageBannerModel, SpaceModel, HeaderModel, LoadingModel, ProductListShimmerModel, DividerFullModel and ProductRecommendedModel. I am fixing all of them in the same pass, and any other models should probably get a look. A test should bind and unbind a SearchModel with both listeners set and check that each fires once with the model, holder and position. It should also check that nothing fails when both listeners are null.